The dialog binding classes, the web-view dialog among them, use single-letter names for the data binding framework's types and members: ViewDataBinding.b, androidx.databinding.f, and methods such as a, c, d, e and g. These names do not match the data binding library the project compiles against. The bindings are hard to read and probably won't build or override the framework hooks correctly. Each binding should use the library's real public names while keeping its behaviour: the same slot count, the same view casts, and the same single dirty flag that triggers a full rebind.

WebViewDialogBindingImpl is a layout binding with no variables. The public constructor maps five binding slots from the root. The private constructor passes the buttons to the superclass, clears the root ConstraintLayout's tag, tags the root, and invalidates. Invalidation sets mDirtyFlags to 0x1 and requests a rebind. The pending check reports true while any flag is set. The field-change hook returns false, and the execute step reads and clears the flags. The logic is fine. The problem is that every framework reference is an opaque letter: ViewDataBinding.b for the include table, androidx.databinding.f for the binding component, a for both mapBindings and setRootTag as well as onFieldChange, c for executeBindings, d for invalidateAll, e for hasPendingBindings, and g for requestRebind. Against the real ViewDataBinding these @Override annotations do not line up with anything real.

The fix is to rename each reference to the library's own identifier and leave the bodies alone. I map the names by role. The static call that returns Object[] is mapBindings. The one-argument call taking the root is setRootTag. The three-argument boolean override is onFieldChange. The void no-arg method that reads the flags is executeBindings. The one that sets the flags and then calls g is invalidateAll, and g itself is requestRebind. The boolean check is hasPendingBindings. Because a is overloaded three ways, I have to resolve it by signature and not by blind text replacement. I keep the fully qualified androidx.databinding.DataBindingComponent in the constructors to match the existing style. The comment in hasPendingBindings still says "c()", which is now stale, and it probably needs updating.

The same renaming applies to the other dialog bindings: phone, edit and message. It should also be checked for the remaining generated bindings, and every one of them needs to agree with its own abstract binding superclass. A test should pin down that inflating the dialog binding yields a non-null root and the button fields. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings has run.